The tab screen tracks which tab is open in two separate places, the visible fragment and a separate tab id, which can drift apart. The saved instance state should always name the tab whose fragment is actually on screen, derived from one source of truth.

Today the activity keeps both `shownTab`, the fragment on screen, and `shownTabId`. The switching method sets both after committing the transaction, and `onSaveInstanceState` writes `shownTabId` under `STATE_TAB`. The id duplicates what the `tabs` map already knows, since the map goes from view id to fragment. Any path that changes `shownTab` without the id would save the wrong tab. I'll drop the field and have `onSaveInstanceState` walk `tabs.entrySet()`, writing the key whose value is identical (`==`) to `shownTab`. The map is tiny, so the scan costs nothing, and I prefer this to adding more code to keep two fields in step.

One behavior change: if `shownTab` is still null, or isn't in the map, nothing is written. The old code always wrote an int, 0 by default. So I need to check that the restore path in `onCreate` handles a missing `STATE_TAB`, probably by falling back to a default. The loop has no early exit; that is fine as long as each fragment appears once in the map. A test should switch tabs, recreate the activity, and confirm the same tab comes back selected.